The same "parse the reply or give null" helper is copied as a private method into several screens: the history data screen, the station info screens and the O&M management fragment. The copies have already drifted: one catches any runtime error and logs "parse error", the others catch only JSON parse errors. I want one shared parser that every screen uses. A bad or empty reply should still show as a failed load rather than crash the reply thread, and any later fix should apply everywhere at once.

In HistoryDataActivity, the getHistoricalData and getRtHotHisData callbacks read the body into a string, log it, and call a private static fromJsonOrNull(gson, json, type). That method wraps gson.fromJson, catches JsonParseException, logs "parse  " plus the exception and returns null. When the result is null, the callback posts a failed-load path to the UI thread. StationInfoActivity and OMManageDataFragment hold the same copy. StationInfoDetailActivity has a two-argument version that builds its own Gson and catches RuntimeException.

I'll move one static generic helper into the utils package and have every caller pass in its Gson. A base-class method would seem the obvious place, but the callers span BaseActivity and BaseFragment, so a plain static utility serves both without touching either base class. I keep the JsonParseException catch and the existing log text, so the activities and the fragment behave as before. The detail screen narrows from RuntimeException to JsonParseException. That is a deliberate choice to unify on the stricter form. Its callers just return on null, so a runtime error that isn't a parse error would now propagate, and I should look at whether that screen can hit one. Each file drops its private copy and adds the new import, and every file except the detail screen also drops its JsonParseException import. The detail screen also passes new Gson() explicitly.

A unit test for the helper should pin down three cases: valid JSON gives a populated bean, malformed text such as an HTML error page gives null without throwing, and an empty string gives whatever Gson returns, which is probably null. Callers already treat null as a failure.